The study-record screen's fields have names that do not say what they hold. `Filelist` holds one study-file entity, not a list. `iv_file` is a TextView for the "courses studied this year" heading, not an image. `isSelect` is the query button, not a flag. `nums` is the year picked from the menu. Anyone reading or changing the year-selection and query flow has to trace each one back to learn its meaning. These fields should get names that describe their contents. Layouts, behaviour and on-screen text must not change.

This activity shows a user's study record for one year. It inflates a header view holding a year selector, a query button, several count TextViews and a heading for the courses studied. On load it fetches the record for `DateTools.getCurrentYear()`. If the response message is "1" and the entity is non-null, it calls `selectFile`; if the entity is null it calls `noFile`, which fills in the "XXXX" placeholders. Picking from the year menu only stores the year and relabels the header. Nothing is fetched until the query button is clicked, and that click passes the stored year to `selectFileDo`.

The logic is fine; the names are the problem. `Filelist` is a single `SchoolStudyFileEntity`, and it is assigned from the `getList()` of both response wrappers. The name suggests a collection and reads badly next to the real `userList`. `iv_file` follows the ImageView prefix convention, yet it is declared and cast as a TextView that shows "年所学课程". `isSelect` sounds like a boolean but is the query TextView. `nums` holds a single year string. Comments in `menuSelectedItem` and the click handler already have to explain what these names mean, which shows the names are not carrying their weight.

I'll rename them to `studyFile`, `tv_courses_title`, `tv_query` and `selectedYear`. The `tv_` prefix matches the other TextViews in the class, such as `tv_text` and `tv_text_wc`. I'm deliberately leaving the view IDs alone: `R.id.isSelect` and `R.id.iv_file` stay, and so does `case R.id.isSelect` in `onClick`. Renaming the IDs would mean editing the layout XML and any other screens that might share `school_file_top`, which I'd still need to check. It would widen a readability change into a resource change for little gain. The Java field is what readers of this class deal with, so only the field changes.

Both fetch paths assign the study-file field, on initial load and on the query, and both null checks and `selectFile` calls must move to the new name. The two `setText` calls on the courses heading must also follow: in `selectFile` and in `noFile`. The comments that name the old fields get reworded so they still make sense, including the one in `menuSelectedItem` that says nothing is fetched until the query button is clicked. I'm leaving the locals `Filelistone` and `FilelistTwo` as they are to keep this pass narrow. The same kind of cleanup is happening in the live-video, course-select and study-list screens, where placeholder or misleading names like `sss`, `st5udyTimer5r` and `courseList` get descriptive ones. None of it changes behaviour.

Because nothing else changes, the existing behaviour carries over exactly. That includes the case where the query button is clicked before any year has been picked from the menu: `selectedYear` is then null and goes to `selectFileDo` as-is, just as `nums` did. This change doesn't alter that path, and the comment describing it stays accurate under the new name.

Verification is mostly that the project compiles with no leftover references to the old field names. Beyond that, a check should confirm the screen still behaves the same in four cases. On first open it shows the current year's headings and counts. Choosing a year from the menu relabels "年学习档案" without fetching anything. Clicking the query button requests that chosen year and updates all three headings. An empty or null result falls back to the "XXXX" placeholders.